In the winner list adapter, the temporary string that builds a masked version of a flagged nickname is called `nickname2`. That name says nothing about what it holds. Readers should see at once that it is the masked nickname. The same rename applies in the review adapter, which duplicates this logic. Output stays exactly as it is.

When a winner is flagged with `badnick`, the adapter builds a replacement string. It starts with the nickname's first character and adds one star per remaining character. The loop stops after four stars, and the result then overwrites `nickname`. The holding variable is named `nickname2`, which reads like a second nickname and not like the masked form. I am renaming it to `maskedNickname` everywhere it appears in this block: its declaration, the append inside the loop and the final assignment. I could extract a shared masking helper, since the review adapter repeats the same code. That would be a larger structural change, though, so I am only applying the same rename there so the two copies stay in step.

This is purely a rename, so behaviour does not change. The empty-nickname case still throws at `charAt(0)`, as the comment says, and I am not touching that here. The non-flagged branch, which checks `nickname.length() > 5`, is untouched. A test should confirm that "abcdefg" still masks to "a****" and "ab" to "a*".